The media scanner still calls helper names that no longer match the shared code: one for quietly closing cursors and streams, and one for deleting rows from the media file database. It needs to use the current names so the sync code builds and behaves consistently.

MediaScanner closes its cursors and the fingerprint input stream through CloseUtils.closeQuietly in finally blocks. It also removes vanished files through MediaFileDao.deleteFiles when filesToDelete is non-empty. Elsewhere the project is settling on a single CloseUtil class whose closeQuietly takes any number of AutoCloseable arguments and skips nulls. MediaFileDao is being rewritten around a database with its own tables and names its bulk removal delete. The old names leave this class out of step, so I point each call at the shared names. I don't add a local wrapper or keep an alias, because that would preserve the split the other classes are removing.

Behaviour should not change. closeQuietly still swallows close failures and ignores a null cursor or stream. I still need to confirm that MediaFileDao.delete accepts the same collection type as filesToDelete. A test should check two things: scanning with files missing from the device removes exactly those rows, and a null or failing cursor close never escapes the scan.